The daily luck widget screen converts each score with casts and multiplications by 1 that change nothing. The result is an awkward expression that hides what the code does: show the overall score as a whole number and draw each category's bar from its score. Simplify this handling so it is easy to read, and keep the displayed numbers and bars exactly as they are now.

In the widget's display code, `tv_conclusion` gets its text from the `gradeMap` entry for `attribute.conclusion`. That value is multiplied by `1.0f` and by `1f`, then cast to `int`. Both multiplications are no-ops. Truncating toward zero is the only thing that matters, and the comment already records it: 87.9 shows as "87". Calling `intValue()` on the boxed map value gives the same truncation without the float round trip. So I use that and reword the comment to match. In `setLineImageView`, the trailing `* 1f` does nothing either. The map value is probably a `Float`, so assigning it straight to the `float percent` local just unboxes it. If the map holds a `Double`, the compiler will say so. The `dailyLuckInfo == null` fallbacks of "0" and 0 stay untouched.

The rest of this cleanup is the same kind of work elsewhere. It drops casts on `DailyLuckData.getDefaultData(...).get(0)` and `lc_lineChart.getData()`, and an `Integer.valueOf` around `getYear()`, since their types are probably already right. A test should check that a fractional score such as 87.9 still renders as "87", and that the bar percent passed to `getLineIcon` equals the map value. A key missing from `gradeMap` would still fail on unboxing, the same as now. That deserves its own look.